Blank-string checks across the app call a helper class with the unclear name StringUtils3 in com.iflytek.lib.utility. It appears in view holders, dialogs, fragments, config code and input filters. Every caller should use the plainly named StringUtils in the same package. The odd name makes the helper hard to find and hard to trust, and the current behaviour of every blank check must stay the same.

Today each call site outside EditTextLengthFilter imports com.iflytek.lib.utility.StringUtils3, and each calls isNotBlank or isBlank on a String or CharSequence. In this view holder, the MusicVO and MovieVO branches use it to decide whether descView gets the introduce text and becomes VISIBLE, or is hidden in the else branch. Other callers gate emptyText messages, share audio URLs, the saved uid, dialog titles and the custom pattern in EditTextLengthFilter. The work is a rename at each call site. Import StringUtils from the same package and call the same method names, with no change to the conditions around them. A few callers cast to CharSequence before the call, and QuerySysConfigResult negates isNotBlank. I keep those forms as they are so the resolved overload and the logic stay the same.

The risk is a difference in semantics. I still need to check that StringUtils exists in com.iflytek.lib.utility and has isNotBlank and isBlank for both String and CharSequence. They must treat null, empty and whitespace-only input exactly as StringUtils3 does. Callers in files not covered here also need to switch, and I need to confirm that nothing still references StringUtils3 before anyone removes it. A test should cover null, "", whitespace-only and normal text, for example that a whitespace-only introduce still hides descView and a real one shows it.